The logging class carries noise that makes it harder to read. There are explicit widening casts to long where Java already widens implicitly, a local variable that only holds the literal 10240 already used in the comparison beside it, and a thread-id local that is used once. Clean these up so the code reads plainly, with no change in behaviour.

This is a readability cleanup with no behaviour change, so each edit has to keep the same semantics. In the write path, `bytesWritten += (long) bytes.length` already widens the int on its own, because compound assignment to a long field promotes the right-hand side, so the cast can go. The size check has the same situation. `x.logFile.file.length()` returns a long, so adding `x.pending.length()` to it promotes the int anyway. The sum and the `> maxSize` comparison stay the same without the cast. In `a(int size)`, the local `max` holds 10240 while the branch right next to it tests `size > 10240` against the literal. Writing the literal in both places removes the mismatch in style. The clamping stays as it is: below 0 becomes 0, above 10240 becomes 10240.

For the thread id, I inline `Process.myTid()` into the builder chain and drop the cast to long. Appending the int prints the same digits as appending the long, so the line format is unchanged. The call now runs after the message truncation rather than before it. It is still on the same thread, so the value is the same. No other code changes. A test should confirm that the threshold clamps at both bounds and that a logged line still has date, pid, tid, type, tag and message in the same order.